Several screens tie their MagicIndicator tabs to a ViewPager through a project-local MagicIndicatorBinder helper. It is imported from two different packages, `indicator` and `am`. We want every screen to use the MagicIndicator library's own ViewPager binding so the tab indicator keeps following the pager consistently.

Right now OrderMainActivity imports MagicIndicatorBinder from the `indicator` package. It calls MagicIndicatorBinder.bind(magicIndicator, viewPager) before it sets the OrderMainFragmentAdapter on the pager. GivePacketActivity and HomeGoodsCategoryFragment import a class with the same name from `am` instead. So one small job lives behind two local wrappers, and it is unclear whether they behave the same. The library already provides ViewPagerHelper.bind with the same (indicator, pager) argument shape. Calling it directly gets rid of the duplication and the guesswork about which wrapper is used where. I would rather do that than merge the two local copies into one.

The call is a drop-in swap, so the order of calls stays as it is. The bind still happens before setAdapter, and the later page selection from the intent's OrderListType is unchanged. Every other screen that uses the helper gets the same import-and-call swap: shop, coupon, video, packet, health, live, and the home category fragment. After that I still need to check whether anything else references either MagicIndicatorBinder, and delete them only if nothing does. A test should confirm that swiping the pager moves the indicator, and that tapping a tab changes the page wherever the tab adapter wires that up. It should also confirm that the initial tab selected from the intent is highlighted.